The auth-token callback that bridges the token HTTP call to an Rx single is written against unclear short-named interfaces and fields (fc.d_2, fc.z_2, aa.r_2, methods a and b, field b). It should use the ordinary Retrofit callback and RxJava emitter APIs, so the code is readable and matches the neighbouring callbacks being moved over the same way.

Right now AuthTokenCallback implements fc.d_2<AuthTokenModel> and holds an aa.r_2. In method a it reads response.b and calls onSuccess on the held object. In method b it forwards the throwable through a. Those names are unclear. Given how they are used, they probably correspond to Retrofit's Callback, Call and Response, and to RxJava's SingleEmitter. AccountTokenCallback, SuggestedBoardCallback and AccountRepository are moving to retrofit2 and io.reactivex types too, so this class has to move with them. Otherwise it stops matching whatever the api interfaces now return.

I swap the interface for Callback<AuthTokenModel> and rename the overrides to onResponse and onFailure. The body comes from response.body() and failures go through callback.onError. The behaviour stays the same: a null body is still handed to onSuccess unchanged, as the javadoc says, and I do not add an isSuccessful check the way the new SingleBoardCallback does. I keep the emitter raw to avoid touching callers. Whoever builds this callback, probably fetchAuthToken's task, still needs a look to check that it passes a SingleEmitter. A test should check that a body is emitted as-is and that a failure reaches onError.